Choosing Delete or Edit from a beneficiary's quick-action menu runs the server permission check on the main thread. The screen freezes until the server answers, and a slow network can make the app unresponsive. The permission check should run without blocking the UI. The confirmation dialog, edit form or error message should then appear once the answer arrives, and nothing should be shown if the screen has closed in the meantime. The cardless beneficiary and inquiry fragments make the same kind of check from their menus, so they need the same fix.

Today `checkAuthority()` in `Beneficiaries` sets the function name `M09REM40` on `userDt` and calls `SoapConnections.checkAuthority` against `clientAuthority/menuAuthority`. It returns the reply directly, so the network round trip finishes before the method returns. `menuSelector` calls it from inside a dialog click handler for both the delete and edit items, which means it runs on the main thread. That blocks the UI for the whole request. Depending on how `SoapConnections` does its I/O, it may also trip Android's strict rules about network on the main thread. I still need to look at that, but the freeze alone is reason enough to move it.

I want to keep `checkAuthority()` synchronous and move only where it is called. The fragments have their own `checkAuthority(String)` with the same `{errorCode, errorMessage}` contract, and a blocking call that is easy to reason about fits that shape well. So in each menu branch I start a plain `Thread` that calls `checkAuthority()` and then hands the result to `runOnUiThread`. The existing decision logic moves into that callback: "0" shows the delete confirmation or opens the matching edit form, and anything else shows `CustomDialog.showCommonDialog` with the server message. I could turn `checkAuthority` into a callback API or use an executor, but that would touch every caller's signature for no gain here. I only update the comment on `checkAuthority` so it describes the background call.

The main new edge case is lifetime. The reply can arrive after the activity has started finishing or has been destroyed, and building an `AlertDialog` or calling `startActivity` then would fail or leak a window. The UI callback therefore returns early when `isFinishing() || isDestroyed()`. In the fragments the equivalent guard is `isAdded()`. I also capture `requireActivity()` before starting the thread, because `getActivity()` may be null by the time the worker finishes, and I need a host to post back to.

Lambdas make the move mostly mechanical, because `this` inside them still refers to `Beneficiaries`. So `new AlertDialog.Builder(this)`, `new Intent(this, ...)`, `startActivity` and `finish()` keep their meaning. In the edit branch, `intent` is reassigned, so its declaration has to move inside the UI lambda. The early `return` for a `beneType` other than 1, 2 or 4 now returns from the runnable rather than from `menuSelector`. That has the same visible effect: no form opens, and the list stays as it is. I also check that `dataDt` and `beneType` can be captured, meaning they are fields or effectively final locals. The `auth` array is declared final inside the worker.

`FragmentBeneficiaries` needs the same treatment for its transfer item (`M01MON60`) and delete item (`M11CPO10`). `FragmentInquiry` needs it for resend (`M01MON60`) and cancel (`M11CPO60`). Both files need an `android.app.Activity` import for the captured host. Whatever happens after the check stays the same in each case: the transfer screen extras and the host `finish()`, and the confirmation dialogs calling `resendPassword` or `changeStatus`.

The Robolectric test in `BeneficiariesTest` currently clicks the menu item and assumes the confirmation dialog exists straight away. That is no longer true, and that difference is exactly what the test should pin down. Right after `clickOnItem`, the latest alert dialog must still be the menu itself, which proves the click returned before the server answered. The test then waits until a different dialog appears before pressing its positive button. The existing wait for the "was deleted" message stays as it is. Tests for edit and for the fragment menus probably need the same wait-for-the-answer step wherever they assumed a synchronous result.